The share dialogs, this fission reward dialog among them, still call the old reward and stats helpers: RewardManager, ShareStats and the RewardCallback interface. They also use the old dialog hooks, onDialogCreate and setCancelable. The dialog base class is being reworked. Reward claiming, share actions and the list of open dialogs are moving into one shared manager, and event logging is getting its own tracker. This dialog needs to build, claim rewards, listen for reward results and log its events through the new pieces. It should behave the same way for users, and it should still not close on back.

Today ShareFissionRewardDialog implements RewardCallback. It builds its content in onDialogCreate and marks itself not cancelable with setCancelable(false). In initViews it registers with RewardManager, and in finish it unregisters. When the reward button is clicked it calls RewardManager.showReward(reward, true), and if that returns true it schedules scheduleRewardShow(3000). Show, click and close events are logged through ShareStats. The coin icon comes from getRewardIconRes() on the coin info.

The reworked BaseDialog changes these hooks. onCreate now reads the args from the intent, tells the manager's dialog tracker which dialog opened, and only then calls the abstract initContentView. Closing on back is decided by a closable flag set with setClosable, and onBackPressed only calls onDismiss while that flag is true. Because of this, the dialog has to override initContentView and call setClosable(false); otherwise it would not compile and back would close it. The reward actions move to ShareManager. claimReward keeps the same arguments and the same boolean meaning: it returns false when there is nothing to claim, so the scheduled show still runs only on true. Listeners are now RewardResultListener, added with addRewardListener and removed with removeRewardListener. Logging moves to EventTracker with the same method names. The coin icon getter becomes getCoinIcon. I rename calls and keep the logic as it is, rather than adding adapters over the old names, because the sibling dialogs are being moved the same way.

Some edge cases matter. finish still calls super.finish() before removing the listener. BaseDialog.finish reports the close only once, so calling it twice is harmless. The listener list is copy-on-write, so a dialog removing itself while a result is being delivered should be fine. I still need to check that this dialog's reward result method matches RewardResultListener's signature, because the rest of the body is not touched here. I also need to check that it implements setArgs to fill in reward before initViews runs.

A test should open the dialog with a reward and check three things: the listener is registered, claimReward is called with fromButton true, and a true result schedules the show. After finish, the listener should be gone and the tracker should see exactly one close. Back should not close the dialog.